A few spots in the live-stream and main-activity code carry small bits of clutter: a boolean compared against true, and one-use local variables that are only tested or returned straight away. These should go so the code reads more plainly, and behaviour must stay exactly the same.

In LiveStreamFragment, one branch checks NavStateManager.getInstance().isOpen() == true. Comparing a boolean to true adds nothing, so I'll test the call directly. In the LS_ERROR branch, clearPosition holds AudioPlayerManager.getInstance().getDisplayedChild() and is only compared to 0. Inlining that call into the condition gives the same result, as long as the variable is not used further down that block, and I need to confirm that before dropping it. The fields touched are prerollRequired, playAutomatically() and the state checks, and none of them change.

The same kind of tidy-up fits MainActivity. Inside the activity, MainActivity.this can become this in the AudioPlayerManager onCreate call, provided the call is not inside an inner class there. getCurrentFragment can return findFragmentById directly. No test should need changing. Existing behaviour around nav-open preroll and the error-state auto-play should still pass as is.